When a download or JSON fetch in GestorRecursos gets a non-successful HTTP response, the response body is never closed. Over many failed requests this leaks connections from the HTTP client's pool. Failed responses should release their resources the same way successful ones do.

Both fetch paths execute a call on mHttpClient and only touch the body when isSuccessful() is true. On success, reading bytes() or string() consumes the body, which closes it. On any other status the Response is simply dropped, so its body stays open. The OkHttp-style client then can't reuse or free that connection. With repeated 404s or 5xx errors that probably shows up as "connection leaked" warnings and an exhausted pool.

The smallest fix is an else branch in each method that calls _response.body().close(). A try-with-resources or a finally block would also cover the exception path. But the success path already consumes the body, and I'd rather not restructure the existing catch blocks, which log the exception. The success branches stay exactly as they are. I should still check that body() can't be null here. For responses returned by execute() it normally isn't.

A test should serve an error status from a mock server and assert that the body gets closed, or that the connection is released. It should also check that _isOk stays false and the JSON result stays unset.